ToastOnStateChange, the callback that shows a toast when the account status changes, is written as a Kotlin lambda (Function1 with invoke). HomeActivity's account-state handling is moving onto RxJava. This callback has to plug into an RxJava mapping step the same way InviteStateHandler does. Its toast behaviour must stay as it is.

Today ToastOnStateChange extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. Its invoke casts the incoming value to AccountViewModel.AccountStatusKind, checks it is non-null, and looks up a toast by the status ordinal. That shape suits a Kotlin function parameter but cannot be passed directly where RxJava expects io.reactivex.functions.Function. InviteStateHandler is being converted in the same way, so the two account callbacks should match.

I will drop the Lambda superclass and its super(1) call, implement Function instead, and rename invoke to apply. The cast, the null check and the ordinal lookup stay unchanged. I am keeping the raw Object signature, as InviteStateHandler does, instead of adding generics like the KeyStore handlers. A wrong input type therefore still throws ClassCastException. I still need to check that every construction site in HomeActivity now hands this object to an Rx operator and no longer calls invoke. A test should feed each status kind through apply and confirm the same toast or no-toast outcome as before.